The app's own progress dialog class in the dialogs package shares its simple name with Android's framework progress dialog, which makes imports and reading the download, flight-plan and route code confusing. It should have a distinct name everywhere it is used, with behaviour unchanged.

Today the progress dialog in gps.ils.vor.glasscockpit.dialogs is called ProgressDialog. The background threads and finish runnables hold it in fields like progressDlg and close it through the static ProgressDialog.dismissSafely(dialog, activity). TopoMapFinishRunnable, for example, refreshes the adapter, info text and size info, then dismisses the dialog last. The trouble is only the name. It can easily be mistaken for the framework class, and a file that needs both would have to fully qualify one of them. Java has no import aliasing, so renaming the class to ProgressDlg is the clean fix. Qualified names at every use site would just spread the confusion.

The rename is mechanical. It changes the field types, constructor parameters, imports and every dismissSafely call, while the arguments and call order stay as they are. Since every reference has to move, the compiler will catch anything I miss. ElevTilesThread also switches its toast helper from DialogUtils to InfoDialogManager, and I should check that showToastResourceOnUi exists there with the same arguments. Tests should confirm the dialog is still dismissed after the screen updates and that the build has no leftover references.